The new conversation-list screen on the home page needs to read and update stored chat messages directly. It also needs to reach the shared chat repository through a static-style accessor. Today RpgRepository offers neither of these, so the screen cannot load or change local message data.

RpgRepository already holds lazily created pieces: the local cache store, the remote RedPackApi, and the GroupChatRepository. It also keeps an appDatabaseLazy for AppDataBase. Callers cannot get to the message DAO at all, and the companion object only has getInstance(). The new home fragment and its view model probably need direct DAO access to read message state such as read flags and types. I'll add a messageDao() that returns EntityDao from appDatabaseLazy.value.getDao(). That keeps the database lazy and makes it the single place to get the DAO, so nobody opens the database a second time.

I'll also add a companion getChatRepository() that just returns getInstance(). It overlaps with getInstance(), but callers that expect that name can use it. It shares its name with the instance method getChatRepository(), which returns GroupChatRepository and not RpgRepository. That is a little confusing and worth a note.

A test should check two things. Repeated calls to messageDao() should hit the same database instance. The companion accessor should return the singleton.